The fetcher stores its first constructor argument under the field and parameter name `url`, yet that value is a name, not the address to download. The real address arrives later as the `target` passed to `fetch`. The misleading name invites confusion between the two, so it should be renamed to say what the value is, with no change in behaviour.

`UrlFetcher` keeps a string called `url` and passes it as the first argument to `new Downloader(...)` inside `fetch`. The actual location is the `URL target` that `fetch` receives, so a reader sees two "urls" and can easily hand the wrong one in. `StreamPipeline` probably passes its `this.name` into the same first `Downloader` slot through `DownloaderFactory.create`, so `name` is the honest label here. I rename the field, the constructor parameter and the one use in `fetch`. This is a pure rename, so nothing outside the class changes at runtime.

The same confusion probably runs through `FetcherFactory.create(String url, Context st)`, so I rename its parameters too, to `name` and `context`, the first to match the constructor. Only identifiers change, so no test should see a difference. It is enough that existing fetch behaviour, with the same first argument reaching `Downloader`, still compiles and passes.